WindowStyler relies on a project-local ContextCompat import and on helper calls with unclear names, so it is hard to see what it does to the window. It should read as plain Android: turn off navigation-bar contrast enforcement on API 29+ and apply the requested light-icon appearance to both the status bar and the navigation bar.

WindowStyler currently imports ContextCompat from app.permission. It turns off nav-bar contrast through androidx.activity.i_2.a(window, false), which runs inside a Build.VERSION.SDK_INT >= Q guard. It then calls controller.d(lightIcons) and controller.c(lightIcons) on the WindowInsetsControllerCompat it gets from WindowCompat.getInsetsController. The comment says both bars get the same appearance. My reading is that d and c are the status-bar and nav-bar setters, but the names do not say which is which. I want the real API named at every call site. Other classes are moving from the local ContextCompat and ColorHelper helpers to androidx.core.content.ContextCompat, so this file should follow.

My plan is to import androidx.core.content.ContextCompat. Inside the existing Q guard I will call Window.setNavigationBarContrastEnforced(false) directly. The guard matters because that method exists only from API 29, so it must stay. On the controller I will call setAppearanceLightStatusBars and setAppearanceLightNavigationBars, both with the same lightIcons value. That keeps the two bars in step.

I still need to check that the local helpers behaved the same as these framework calls. Tests should cover two things. First, on API 29+ contrast enforcement ends up false, and below API 29 nothing is called. Second, for each lightIcons value both bars report the matching appearance.